Tapping the "Offers near me" button, which runs LOCATION_PERMISSION_TRIGGER, shows a system error popup at the same moment as the location permission prompt, as if the command had failed. It has not failed: the user's choice simply arrives later. On grant the flow should carry on to Offers. On denial the trigger should be marked failed and the page should stay on AddCard. In neither case should an error popup appear. The location tests should also fail if that popup ever comes back.

When the location handler has asked CcmdActivity for the permission, it saves the requested action and returns whatever registerLocationEvents builds from the incoming resultData. Nothing in that answer says the command is in progress. A non-empty answer is what tells ActionRouter the command is handled. Probably that is why the router treats the trigger as unhandled and puts up the error popup with the SHOWSYSTEMPOPUP tag, while the real outcome still waits on onRequestPermissionsResult.

The fix I want is small and stays in the module: pass resultData plus a "status" of "waiting" into registerLocationEvents, so the answer is non-empty. I could teach ActionRouter to recognise pending permission requests instead. That would widen the change to every handler, and the non-empty rule already expresses "handled" well enough. One thing still needs a look: whether anything downstream reads "status" from this result and would mistake "waiting" for a final outcome. The grant and denial paths should still write locationPermissionStatus, locationAccuracy and the trigger state as they do now.

The current tests can't see the popup. tapOffersNearMe clicks the button and reads the last requested permission straight away, so anything the tap posted to the main looper never runs. I'll have it idle the main looper repeatedly over a short real-time window, 500 ms with short sleeps, to mimic the user answering a moment later. The method then has to declare InterruptedException. After that, both the grant test and the deny test can assert that no fragment with the SHOWSYSTEMPOPUP tag is in the support fragment manager. They also keep their existing assertions: "true" and "precise" on grant; "failed", AddCard and "false" on denial. I'll update the class comment to say the handled trigger stops with no error popup.